The activities that talk to the BLE service call it inconsistently. Some use stopAndDisconnect and setBleCallback, while others use disconnect and setCallback, even though each screen wants the same thing from the service. The add-locker progress screen should use the same single callback setter and the same teardown call as the other add-locker and history screens. That way it follows one service contract and does not drift from its siblings.

Right now AddLockerProgressActivity registers its callback with setBleCallback before it connects, and clears it with setBleCallback(null) in onDestroy. It tears the link down with stopAndDisconnect in four places: stopScanning, disconnectAndFinish, restartBinding, and onDestroy when shouldDisconnect is set. The other add-locker and history screens are being moved to one pair of calls, setConnectCallback and reset. So this activity has to follow, or it will be calling methods the service probably no longer offers under those names. The simplest fix is a one-for-one swap here, without adding any local wrapper. I keep the (BleCallback) null cast so overload resolution stays unambiguous.

Control flow should stay exactly as it is. The 200 ms delay before ProgressScanStopTask and the ACTION_DELAY before ProgressRestartTask do not change. The null check on bleService stays, and so does the shouldDisconnect guard that leaves the connection open once a key was accepted. What still needs a look is whether reset does everything stopAndDisconnect did, meaning it stops the scan as well as disconnecting. If it does not, stopScanning would leave a scan running. A test should pin down that stopScanning and restartBinding end both the scan and the connection, and that onDestroy with shouldDisconnect false leaves the link up.